The subscription user search screen in the chat module no longer builds. Shared helpers it depends on have been renamed or moved: density, keyboard and view-visibility helpers, the refresh/load-more listener interface, the search request class, the list-emptiness check, the translucent status bar flag, and the adapter's data methods. Sibling chat screens already use the new names. The search screen should compile against the current APIs and behave exactly as before: typing, clearing, editor actions, item taps, paging, empty-state text and keyboard handling should all be unchanged.

This fragment extends BaseFragment2 and implements TextWatcher, View.OnClickListener, AdapterView.OnItemClickListener, TextView.OnEditorActionListener and the framework's refresh/load-more listener. In initUi it registers itself directly only as the click listener for the clear and cancel buttons. It wraps itself in four small forwarding classes from the chat.c package and registers those on the search input and the result list. It also reaches into ChatRouteUtil from the chat.b package for visibility and soft-keyboard calls, uses DensityUtil and FrameworkConfig.enabled for status bar padding and the empty-state text, and uses ShareHelper.isListEmpty plus the adapter's clear, addListData and setListData to manage results. The neighbouring files have already moved. SubsSettingFragment registers an anonymous RefreshLoadMoreListener and calls setData and clearData on its adapter. Another chat fragment imports ChatSearchApi from chat.data.request and ChatRouteUtil from chat.util. So this file is left pointing at names that probably no longer exist.

Most of the work is mechanical. ChatSearchApi comes from data.request. DensityUtil becomes DensityUtils. The flag check becomes AppFlags.translucentStatusBar. The list check becomes FieldMatchUtil.isEmpty. The adapter calls become clearData, addData and setData. Visibility goes through ViewUtils.setVisibilityAll. The keyboard calls go through KeyboardUtils. I keep the ChatRouteUtil import, now from chat.util, because other code in the file may still route through it. I also need to confirm that FieldMatchUtil.isEmpty treats null the way isListEmpty did. The guard already checks response for null, but result can still be null when getList returns null.

For the listeners, I could recreate or re-import the forwarding wrappers under new paths. The class declaration suggests a better option: the fragment already implements every one of those interfaces, so I register this directly. The wrappers only held a reference to the fragment, so dropping them removes an indirection without changing dispatch. I still need to check that afterTextChanged, onEditorAction, onItemClick and onMore/onRefresh on the fragment hold the real logic, and that no wrapper did extra work such as debouncing or filtering.

The keyboard helpers now take a Context rather than the fragment, so I pass mContext. If hideKeyboard runs after the fragment is detached, mContext may be stale or null, and I need to check how KeyboardUtils handles that. Two parts of the paging logic depend on ordering. First, setData versus addData is chosen by loadingMore, which handleResponse resets afterwards, so that order must stay. Second, an empty load-more page must keep the existing rows and only stop paging, while an empty new search clears them. clearData has to behave like clear, including whether it notifies the list, or an emptied search could leave stale rows visible.

The empty-state text builds an AbsoluteSizeSpan from dipToPx(15) over the keyword plus two characters. That offset is tied to the format string, not to the helpers, so I leave it alone and only swap DensityUtils in. The status bar padding loop runs only when the translucent flag is true. I must make sure AppFlags.translucentStatusBar means the same thing as the old FrameworkConfig.enabled, not some broader switch.

A test should check the following. Clearing the input resets the pages, clears the adapter, hides the clear button and disables paging. Typing shows the clear button and scrolls to the top. The editor search action and item taps reach the fragment's handlers. A load-more response appends rows while a new search replaces them. An empty load-more page keeps the current rows and sets hasMore to false. With the translucent flag on, the top views are offset by the status bar height.